The editor's background task no longer matches the editor activity it drives. The activity now names its views, panels, lists and callbacks differently, so the task still looks for members that no longer exist under those names. The task, and with it the editor, does not build. Opening the overlay and filter panels, swapping in a new image, and capturing the edited bitmap must keep working as they did before, now against the activity's current members. The pairing of each thumbnail list with its overlay or filter set must stay intact.

EditorTask is one AsyncTask that switches on a mode number. In doInBackground it fills thumbnail lists or captures bitmaps. In onPostExecute it binds adapters, toggles panels and runs slide animations on the editor activity. Every one of those steps reaches straight into public fields and methods of PolishEditorActivity. The activity's members are being renamed: opacityBar becomes overlaySeekBar, the side lists become secondTabPanel through sixthTabPanel, and the image container becomes photoContainer. EditorLayoutRunnable already reaches editorViews, photoContainer, mainPanel and mainToolList. So this task still points at imageEditor, blendThumbnails, filterThumbnails, clBurnRecycler, toolsLayout, overlayControls, onImageChanged and the rest, and it no longer compiles.

I am only going to retarget references. The alternative would be accessor methods or aliases on the activity under the old names. That would leave two vocabularies for the same views, and the other callers are already moving to the new names. Renaming here keeps every class on one set of names.

The mapping has to be read carefully because the new names are positional, not descriptive. The clBurn list goes to sixthTabPanel, color to secondTabPanel, hmBurn to thirdTabPanel, burn to fourthTabPanel and lightHue to fifthTabPanel. Each of these five LayoutAdapters keeps its original thumbnail list and AssetCatalog array, so only the RecyclerView it is installed on changes.

In mode 10, blendThumbnails becomes layerItems and blendRecycler becomes layerList. overlayControls and secondaryControls become panelH and panelG, keeping VISIBLE for the first and GONE for the second. toolsLayout and bottomToolbar, which slide down, become mainToolList and mainPanel. overlayPanel and overlayHeader, which slide up, become panelF and shadowIconB. refreshPanels becomes prepareOverlay.

In mode 17, filterThumbnails becomes stickerItems, filterRecycler becomes pickerList, and filterIntensity becomes scaleBar, still set to 50. filterPanel and filterHeader become panelQ and shadowIconA. The bitmap capture in case 2 now goes through editorViews. The image-changed callback in modes 11, 12 and the reset branch becomes scheduleLayoutRefresh.

The name that matters most is the thumbnail list, which appears on both sides of the task. The list doInBackground clears and fills must be the same field onPostExecute hands to the adapter. For mode 10 that is layerItems in both places, and for mode 17 it is stickerItems in both places. If one side moved and the other did not, the adapter would show an empty or stale list. Its position-based pairing with blendOverlays or FilterList.FILTERS would also break.

Several members of the activity, including layerItems, stickerItems, pickerList, scaleBar, shadowIconA, shadowIconB, prepareOverlay and scheduleLayoutRefresh, still need a look. I have to confirm they exist under exactly these names and with compatible types. In particular, scaleBar must offer setCurrentDegrees, and the tab panels must be RecyclerViews. I also need to check that clBurnThumbnails, colorThumbnails, lightHueThumbnails, burnThumbnails and hmBurnThumbnails keep their names, since this task still uses them. overlaySeekBar already matches the activity's new field.

Several comments in this file still mention the old names, such as onImageChanged, overlayControls and filterThumbnails. They are worth checking, though they do not affect behaviour.

The first check is that the project compiles. Beyond that, a test should open the blend and filter panels and confirm a few things. The adapter lands on layerList or pickerList with one row per overlay or filter. panelH is visible and panelG is gone. The overlay seek bar reads 100 and the filter dial reads 50. A second run of a mode should not leave duplicate previews, because the list is cleared first. Modes 11 and 12 should install the new bitmap and trigger a layout refresh.